The Crashlytics rate-limited sender can't be handled by the shared priority-aware sending code the way other senders are. Its events also use their own priority value instead of the common send-priority one that transport events now carry. It should plug into that common path, expose the transport it sends through, and keep sending reports at the highest priority.

Right now RateLimitedSender is a standalone final class. When it sends, it builds a TransportEvent from report.getReport() with Priority.HIGHEST from the events package. TransportEvent now takes a SendPriority from the priority package, so that construction has to use SendPriority.HIGHEST, and the old Priority import goes away. The level stays HIGHEST, so reports are not demoted. The Transport path carries that priority onward: DefaultTransport.schedule queues the payload under context.withPriority(event.priority), so the right constant matters.

I want this sender to implement the common PrioritySender interface rather than have callers special-case it. The interface probably needs getTransport(), so I return the existing transport field as an Object. Backoff, queue and latch logic stay untouched. Any other users of events.Priority still need checking. A test should check that a sent report reaches the transport with SendPriority.HIGHEST. It should also check that getTransport() returns the same transport the sender was built with.